In the calendar "view all" list adapter, the two lists that hold the day number and the weekday for each date are named `datelist2` and `datelist1`. Nothing in those names says which list holds which value, and the numbering runs the wrong way round. A reader has to trace the JSON parsing to learn that one feeds the large blue number inside the circle and the other feeds the small weekday label under it. This makes mix-ups easy during maintenance. The names should say what each list holds, with no change to behaviour or layout. The month-event adapter uses the same pair and should match.

Right now the adapter keeps several parallel `ArrayList<String>` fields. `datelist2` receives `object1.getString("dayno")` and `datelist1` receives `object1.getString("weekday")` while the "daylist" array is parsed. Later, in the loop over the dates, `datelist2.get(a)` sets the text of the 25-size day-number `TextView` `g1`, and `datelist1.get(a)` sets the 10-size weekday `TextView` `g2`. The only things that tell the two apart are comments, one next to the `add` calls explaining which is which and one at each of the two reads. That alone shows the names fail to carry their meaning, and the 2-before-1 ordering adds to the confusion.

I'm going to rename them after their content: `dayNumberList` for the day numbers and `weekdayList` for the weekdays. I considered keeping the names and adding more comments. But comments drift away from the code, while the names appear at every use site. Those are the clears in `getView`, the clears inside the `eventlist` branch, the adds, and the two `get(a)` reads. I'm leaving `datelistcheck`, `alldaylist`, `list1` and `listcheck` as they are for now. Their names are vague too, but they take part in the index-alignment rules, and renaming them is a separate, larger decision.

The comment by the adds still matters once the names change. It warns that these lists are read with the same index as `alldaylist`. So "daylist" needs at least as many entries as "datelist", or `get(a)` throws. I'll keep that warning and drop only the part that explains which list is which. The rename must not touch that alignment. Every add and clear keeps its current position, so both lists fill and empty in step exactly as before. The early clears in `getView` and the clears under `jsonObject.has("eventlist")` still run for both lists.

`adapter_class_monthevent` declares the same pair of fields with the same roles, so I'll rename them there too to keep the two adapters consistent. The same goes for its confusingly named event locals. Since the fields are package-visible, other code could in principle touch them by name. A project-wide search for `datelist1` and `datelist2` is needed to confirm that nothing outside these adapters refers to them.

This is a pure rename, so there is no new behaviour to test. What a check should pin down is that for a sample response, the circle shows the "dayno" value and the label below shows the "weekday" value at each index. A response whose "daylist" is shorter than "datelist" should still fail the way it does today. A clean compile is the main guard against a missed reference.